The video splitter helpers open a MediaMetadataRetriever to read a clip's resolution or duration and never free it. Each call keeps native media resources alive until garbage collection, which matters when many clips are probed in a row. I want both helpers to free the retriever once they have read the metadata, while keeping the values they return the same.

Right now getResulotion builds a MediaMetadataRetriever and points it at the Uri parsed from fpath. It reads height, width and rotation, and each one goes through Objects.requireNonNull before parsing. The duration helper further down does the same with setDataSource(fpath), parses METADATA_KEY_DURATION, and catches RuntimeException. Neither helper ever calls release(), so the native retriever stays open until finalization. The fix is to call release() as soon as the needed values have been parsed, before any string work. In getResulotion that is right after the orientation read, because width, height and orientation are held in locals from then on. In the duration helper it goes right after the Integer.parseInt of the duration.

The snag is that release() is declared to throw IOException on the SDK being compiled against. getResulotion has no try block, so I let it declare throws IOException rather than swallow the error. That means its callers need a look, because they must now catch or propagate the exception. The duration helper already logs and moves on when something goes wrong, so I widen its catch to RuntimeException | IOException and the fallback behaviour stays the same. A test should check that the resolution still swaps for rotation 90 or 270 and that the duration value still comes back. TrimmerUtil gets similar care: its input stream is closed, and the frame time is multiplied as a long.